Once the overlay permission is granted, the permission guide currently finishes straight away. It never asks for the storage and microphone permissions that recording needs, and it never applies their first-run defaults, such as turning sound on. The guide should cover those permissions too, so a fresh install can record with audio without further prompts.

In PermissionGuideUtil, start() calls callBack.onGranted() as soon as PermissionUtils.isGrantedDrawOverlays() is true. The overlay-grant path does the same after setDefaultOverlyConfigOnce() and setUseFloat(true). So the flow stops at the overlay and leaves recording permissions and their defaults alone. I'm routing both of those success points through guideRecorderPermission(), so the overlay step chains into the recorder-permission step and only that step completes the callback. Adding a separate prompt elsewhere would split the guide across two places.

This means the existing tests in MainActivityPermissionTest, which check that the asker finishes once the overlay result comes back, now also depend on READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO being granted. Robolectric denies them unless they are granted, so I grant them on the Application shadow before delivering the result. In GuideActivityTest I also start from cleared SPUtils with audio off, then assert that audioEnable becomes true. That pins down that the first-run defaults are applied.